The floating community header resolves its resources through separate holder classes (Dimens, ColorIds, Drawables, StringIds) instead of the app's own R class. That is a second set of IDs next to the real ones. If the two sets drift apart, the header can show the wrong colour, size, badge or stats text, or fail to find a resource at all. The header should resolve every resource through the app's R class. Its title, badges, stats line, shadow and background should look and behave exactly as they do now. The other Compose screens that use the same holders should be brought in line too.

Today the header reads each resource ID from a holder object:

- Dimens for the title size, the spacing before the badge and the stats text size.
- ColorIds for textPrimary, textSecondary, textLink and headerBackground.
- Drawables for icOfficial and icFjb.
- StringIds for communityStats.

Every ID is passed straight into dimensionResource, colorResource, painterResource or stringResource. Those functions only care about the integer, so a correct lookup depends entirely on each holder constant matching the real resource ID. That match is the weak point. A constant kept in a separate class is probably a hand-maintained copy of an ID. Nothing ties it to the resource tables when resources are added, renamed or renumbered.

The fix is to import com.elbelia.android.R and read each ID from R.dimen, R.color, R.drawable and R.string under the same names. The code suggests another option: keep the holders and make them forward to R. I'm not doing that, because it keeps an extra layer whose only job is to hold numbers R already holds. It also leaves two names for every resource. Going straight to R means the build checks that each name exists. A missing or misspelled resource then fails to compile, rather than showing up at runtime as a wrong lookup.

Nothing else in the composable should move. The replaceable-group keys, the spacer before the official badge, the 20 dp badge sizes and the shadow all stay as they are. The shadow keeps its split at SDK_INT 26, with ShadowModifierKt.shadow on 26 and above and the elevation shadow below. Both shadow branches use textPrimary, so both need the new ID. The secondaryColorId local feeds two places: the grey span style for the posts part and the TextStyle of the clickable text. Changing its one assignment covers both.

The stats string needs some care. communityStats takes two format arguments, the formatted post count and the formatted member count. The code then splits the result on "•" and trims each side. That parsing depends on the text of the resource the ID points to, not on which class holds the ID. As long as R.string.communityStats is the same resource the old constant meant, the posts part and the member link come out unchanged. I still want to confirm that every name I use exists in R as written: titleTextSize, titleIconSpacing, statsTextSize, textPrimary, textSecondary, textLink, headerBackground, icOfficial, icFjb and communityStats.

The same change applies to the other composables that use these holders.

- ThreadStatisticsKt moves its stat icon size, commerce text size and wishlist drawables to R. Its tint still goes through Colors.wishlist_active and Colors.stat_text, which needs a look.
- FilterChannelKt moves its "all" label, font size, spacer width, arrow size and primary colour to R. Its dropdown arrow still reads DrawableIds.dropdownArrow, and that also needs a look.
- CommunityDetailContainerKt moves its section spacing and description text size.

Once nothing references the holder classes, they can probably be deleted. I'll search the project before removing them.

A test should render the header for a category that is both official and FJB and check:

- both badges appear, with the spacer only before the official one;
- the title uses the textPrimary colour and the titleTextSize size;
- the stats line splits into a grey posts part and a textLink-coloured member part that carries the "memberlist" annotation;
- tapping the member part triggers the click handler.

A second case should use a locale whose communityStats text has no bullet, to pin down which side ends up in the link. The background and shadow colours should also be checked on devices below and above API 26.